Calls that sort report elements pass bare axis numbers, 0, 1 or 2, to `sortElement`. Readers must remember or look up which number means y, x or z. Callers should name the axis instead, so sorting code is readable and a wrong axis is easy to spot. Sorting behaviour must not change.

Here `getReportCellForHTML` sorts the cells with axis 0, which means along y. It then walks them into rows and sorts each row's slice with axis 1, which means along x. One record of what each number means is a comment in `ReportTable`: 0 sorts along y, 1 along x and 2 along z. The same bare numbers turn up in `ReportTable`, `ReportElement` and `CrossTabReportSection`, so I want named axis constants. I'll use `SORT_X`, `SORT_Y` and `SORT_Z`, reachable from every `ReportElement` subclass, rather than an enum. An enum would change the signature of `sortElement` and every call site.

The mapping has to stay exact: 0 becomes `SORT_Y`, 1 becomes `SORT_X`, 2 becomes `SORT_Z`. So the constants must hold those same values. One case needs care. The row grouping in `ReportElement` sorts its inner group with 0, not 1 as the other HTML paths do. I keep it as `SORT_Y` and leave it for a separate look instead of silently changing the sort order. To check the change, a test should confirm that the HTML cell grouping and the column ordering come out identical to before.